The credentials form layout has renamed its views: the password input layout, the password error/strength view and the other field layouts now have new ids. CredentialsViewBase still references the old binding fields, so it no longer compiles. It needs to wire the same behaviour to the renamed views.

CredentialsViewBase binds the credentials and password models. It then attaches an error listener to the password's TextInputLayoutWithError through the binding field errorLayout, and sets the password listener on passwordErrorView. The listener from createErrorListener shows the password error view when the layout's error clears and hides it when the layout's error is shown. That keeps the strength/error view and the input layout's own error from appearing together. The layout now exposes the password layout as passwordLayout and the merged error/strength view as passwordError. SetupCredentialsDialogFragment is already moving to binding.passwordError.update(...) and the *Layout names. So the old fields errorLayout and passwordErrorView no longer exist on CredentialsBinding.

The fix is a straight rename to the new fields. The show/hide pairing and listener wiring stay exactly as they are. I am not restructuring the listener, because the logic is unchanged and only the view references moved. I still want to check that passwordError still offers show, hide and setListener, since it now also takes over the strength display. A test should check that showing an error on passwordLayout hides passwordError and that clearing it shows the view again.